The reading screen's presenter and its contract are hard to follow because parameter and variable names don't match what they carry. The server address goes by three different names. Some methods take a parameter called num that is actually sent as the book id. The contract's javadoc calls the chapter-show reply a flag when it is raw JSON. Interface names like sourceType and fyIndex have nothing to do with the values passed. Every request should read plainly, with names that match the query keys they fill. Behaviour, request parameters and method signatures must stay exactly as they are.

Every request method in ReadPresenter takes the server root as its first argument, but it is called host in firstGetBookInfo, httpBaseUrl in getRecommendBookData, and iparrtress everywhere else. The discount, batch-read and resume methods are worse. Their parameter named num is sent as "bid" and numberName is sent as "num". The code carries comments that exist only to warn about that mismatch. requestAddShlfe sends its num as "bid" as well. The contract adds to the confusion with unrelated names such as bookKey, compId, sourceType and fyIndex. Its getBookInfoResumesSuccess javadoc says the argument is a String flag, yet the presenter hands over the unparsed /chapter/show reply.

The cause is plain naming drift. Nothing is functionally wrong, but anyone reading requestDisCountOpints has to trust a comment to know which value lands in which query key. So I'll rename the parameters after the keys they fill: bookId for "bid", num for "num", and one name, baseUrl, for the root across every method. Once the names say it, the mapping comments become redundant, so I'll drop them. I'll keep the remaining comments that describe real behaviour, such as the swallowed errors and the 10006/10007 preview rule.

I considered reordering parameters so the interface reads more naturally. I'm rejecting that. Java callers bind by position, so renaming leaves every call site compiling and sending the same values, while reordering would force edits across the activity and risk swapping two ints silently. Keeping arity, order and types identical is the point.

Inside the chapter methods I'll tidy the locals too. The string reply from asString is named bean, which suggests a parsed object, so I'll call it reply. The MyBean instance is called noLookBean, which collides in meaning with the real NoLookBean in the else branch, so it becomes myBean. body2, the str temporary, the ChapterList alias in the chapter-list subscriber, and the separate JsonElement step can all fold away, which lets the JsonElement import go. In requestCurChapterInfo, curPage is really the position the view uses to match the reply. I'm calling it chapterPos, but I should confirm against the caller that it really is a chapter position and not a page index before settling on that.

The contract has to move in step. The View callbacks become getBookInfoResumesSuccess(String body) and getCurChapterInfoSuccess(String body, int chapterPos, int num), with the javadoc saying the reply arrives as raw JSON. The Presenter declarations take the same names as the implementation. The old note about sourceType being a String in RecommendContract no longer describes anything here, so it goes. View implementations will still compile unchanged, but their parameter names should probably be brought in line so the next reader isn't misled. Those still need a look.

I'm deliberately leaving edge behaviour alone: error handlers stay empty, the Integer.parseInt on chapter.getNum() still runs inside the success callback, and the preview substring logic is untouched. A test should confirm nothing moved. For requestDisCountOpints, requestDisCountAllPay, requestAddShlfe and requestBookInfoResumes, it should assert that the outgoing query carries the same "bid", "num" and "buy_num" values as before for given arguments. It should also check that getCurChapterInfoSuccess still receives the reply, position and num in that order. A full build is the other essential check, since any stale override would show up there.